A lake tile (wild type 9) that a player has occupied has no name in the land views. In the cities list its position reads "null" before the coordinates, and the land list and the give-up dialog also lack a proper name. Lakes should be labelled with the lakes string and image, like the other wild types.

In MyCitiesActivity the tile row picks cityPos and an image through a chain of checks on gmTile.mType. It covers 4, 2, 5 and 3. For any other type cityPos stays null, and the later concatenation prints "null(x,y)". The existing comment already says so. Type 9, the lake, is a real occupiable tile, so it falls straight into that gap. I'll add a branch for 9 that sets the t_lakes string and the w_lakes drawable, and update the comment to list 9. Unlike the mineral branch, I won't set productCap, because I don't know of any lake productivity field to read. That needs a look later. Other unknown types will still show "null". I'm not changing that fallback here.

The same type-to-name mapping is repeated in MainActivity's name lookup and in MyLandActivity's wild-name helper, so both get a 9 branch too. The test should occupy a lake and check two things. The land list's wilds tab should show the lake name with "(Lv" plus the level, and the give-up dialog tip should contain the lake name followed by its coordinates.